The card catalog's shared collections, the arena list and the map from image id to card, are declared as raw types. Every caller, in the app's dialogs and activities and in the tests, has to cast what it reads back to Arena, UnitCard or CardGroup. That clutters the code, hides what these collections hold, and turns a wrong lookup into a runtime failure instead of a compile error. I want the catalog's collections to state their element types so that callers can read them directly, and the casts should go away everywhere.

Right now CardCatalog declares cardsById as a raw HashMap, and arenas as a raw List even though it is initialised with an ArrayList of Arena. Because of this, get returns Object. The catalog test casts each arena lookup to Arena, and the prince and ice spirit lookups to UnitCard. The arena and deck builder tests, ActivityArmyInfo, LevelSelectionDialog and UnitSelectionDialog do the same. Arena's decks field probably has the same problem, because callers cast its elements to CardGroup.

The fix belongs at the declarations. cardsById becomes HashMap<Integer, UnitCard>, arenas becomes List<Arena>, and decks gets a CardGroup element type, which still needs a look. Then every caller drops its cast. I could instead add typed helper getters and leave the raw fields alone, but callers already reach the fields directly, and typing the fields fixes all readers at once. arenas is later replaced with a fixed-size list in a static block. That list has to be a List<Arena> too, and I need to confirm it still compiles. In UnitSelectionDialog, excludeList becomes ArrayList<Integer>, and the cast from getSerializable becomes an unchecked cast that can't be avoided.

Behaviour does not change. The existing catalog test still checks the deck and card counts per arena, the prefix relation between consecutive arenas, the 58 entries in cardsById, and the level tables. If it compiles without casts and still passes, that shows the typing is right.